Two problems with the fake-player bot. First, removing the bot with fake_remove leaves its current job running, for example a follow. It also leaves the bot's entry in the players' tab list, so a ghost "ClaudeBot" stays visible after the bot is gone. Removing the bot should end its task and drop it from every connected player's tab list. Second, ground-height lookups for spawn and teleport pick the wrong column at negative coordinates. At x = -0.5 the height is read from column 0 instead of -1, where the bot actually stands, so the bot can end up inside or above the ground.

In FakePlayerManager, the remove path saves the inventory and then calls bot.remove with DISCARDED. The comment there says outright that no task is cancelled and no message is sent. Because this skips the death path, anything the task manager is running keeps going against a bot that is no longer in the world. Nothing tells clients to remove the player-info entry either. Discarding the entity probably doesn't touch the tab list, since the bot was added through a player-info update packet rather than a real login.

For remove, I'll call BotTaskManager.cancelTask, then build a ClientboundPlayerInfoRemovePacket with the bot's profile id and send it to each real player in the server's player list. I'll do this before discarding the entity and clearing the field. I won't route this through the death handler, because that would broadcast the death chat line, which remove is meant to stay quiet about. The comment changes to say the task is cancelled and the tab entry dropped, and that no message is still sent. The same info-remove broadcast belongs in the bot's death path, which already cancels the task but also leaves the tab entry behind.

The groundY problem comes from callers passing (int) x and (int) z. That truncates toward zero, so every negative fraction lands one column east or south of where the bot is, and the javadoc states this as if it were intended. Flooring is correct because block columns are defined by floor. Both spawn and teleport change to (int) Math.floor(...), and the javadoc changes to describe flooring. Teleport's exact y == -1 sentinel stays as it is. The walk tool and the chat walk command use the same truncating heightmap lookup, so they need the same fix for consistency.

A test should call fake_follow, then fake_remove, and assert the "Bot removed." message and that BotTaskManager is no longer busy before respawning. Checking the tab list is harder from a test, so asserting on the task state is the core of it. A negative-coordinate teleport with auto Y would pin down the floor fix.